The code that reads the stored model version data (PackageVersions) from SharedPrefs catches parse failures with an unclear type, `t` from `com.google.b`, even though the rest of the file uses the public Gson API. Malformed stored data should be caught and logged through Gson's documented exception type, so the code builds against the real library.

Right now the store reads `modelVersionControlJson`, passes it to `gson.fromJson` with `PackageVersions.class`, and on failure catches `t` and logs "Could not deserialize stored EgoModelVersionControl from SharedPrefs.". The file already imports `com.google.gson.Gson` and `TypeToken`, so the `com.google.b.t` import is the odd one out. What that type refers to is unclear, and a catch on it won't line up with what `Gson.fromJson` actually throws. The Gson class for malformed JSON is `JsonSyntaxException`, so I'll import that and catch it. The try block, the logging call and its message stay as they are.

I could widen the catch to `JsonParseException` or `Exception`. I'm keeping it narrow so it matches the other parsers making the same swap, such as `ForcedUpgradeJsonParser` and `HttpErrorHandler`. Other files still importing `com.google.b.*` probably need the same treatment. A test should store a malformed string, then check that loading doesn't throw, that the error is logged, and that `modelVersionControl` keeps whatever value it held before the try, probably null. A second check should confirm that valid JSON still deserializes.